The long constructors in the manufacturing search transformers are each written on a single very long line. WoCalendarSearchTransformer's sixteen-parameter constructor is one of them. They should be wrapped across several lines so they are readable and stay within the project's line-length limit. Behavior must not change.

Today the WoCalendarSearchTransformer constructor declares all sixteen parameters on one line, from id through locationGroupId. That line runs far past any sensible width. The sibling transformers have the same problem, among them WOSearchTransformer, MOSearchTransformer, BomSearchTransformer, BomListTransformer, WoItemQtyOnOrderTransformer and BomInstructionItem. I'm wrapping all of them the same way, with continuation lines aligned under the first parameter. That way the package reads consistently and a line-length check probably stops flagging them.

This is a purely cosmetic change. The parameter order, the names and the types stay exactly as they are. That matters because these constructors are probably called positionally from query projections, so any reordering would silently break the mapping. I'm not switching to a builder or a record either; that would be a real refactor of the callers. The manufacturing tests being added alongside probably exercise these searches end to end. Passing them, unchanged, is the check that the projection mapping still works.